When the energy bar fills past its first fifth, Atomi's mood should step twice, from happy to sceptic. Today the mood does not advance properly as the bar fills, so the character's expression stops tracking the player's progress in the puzzle.

In AtomiEnergylevelPuzzle, the update that switches mood animations calls resetAnimationTime() at the end of the method, outside the branches that actually pick a new animation. So the animation clock is reset on every pass, whether or not the mood changed. If the next mood step waits for the current transition animation to finish, as it probably does, that animation can never complete, and the mood stalls after the first step. The fix is to reset the animation time only right after a new animation is set, inside that branch. Then an animation starts from zero when it begins and keeps running on later frames.

The test should wait until energyLevel.animationsLoaded is true. It then sets energyBar.energy to maxEnergy / 4, which is past the first fifth, and steps frames with a bound. It asserts that mindState reaches sceptic, which shows both steps happen.